The coin-success dialogs for video rewards and slot rewards use local names that are hard to read and do not fit the Java style of the rest of the code. There is a snake_case drawable variable for the payment-method icon, a snake_case string for the stored method label, a vague `obj` parameter on `onResponse`, and an `it` loop variable in `findThreshold`. Please give these clear camelCase names that say what they hold, and do it the same way in both dialogs. Behaviour must not change at all. This is purely about readability and consistency, so the two near-identical dialogs stay easy to compare.

In the video coin dialog, the setup code loads the payment-method label drawable into a local called `pay_box_type_icon`. It comes from `context` when that is non-null and from `BubbleBaseApplication` otherwise. The code then sets the drawable's bounds to its minimum size and attaches it to `tv_box_tx_to`. It reads the "method" preference into `method_n` and formats it into the `withdraw_tip_account` string. `onResponse(ApiResponse<Object> obj)` serialises the argument with Gson and pulls out `data`. `findThreshold` walks either `amazonCardList` or `gearList` with a loop variable named `it`. It returns the first amount whose multiplied value is at least the user's coin count.

None of this is broken. The problem is only the names. Snake_case locals clash with Java convention. `method_n` hides the fact that it is a display label. `obj` says nothing about being an API response, and `it` reads like a borrowed lambda idiom in a plain for-each loop. The slot coin dialog has the same pattern and the same names, except that its account label is already called `accountLabel`. I'll rename there too, so the two files remain line-for-line comparable.

I'll use `payIcon`, `methodName`, `response` and `amount`. These are short, describe what they hold, and don't collide with anything else in scope. `responseData` already exists as a field, so using `response` for the parameter keeps it clearly separate from that field. I'm deliberately not pulling the duplicated drawable/threshold logic into a shared helper, even though the two dialogs invite it. That would be a structural change with its own risk. What I want here is a pure rename that is trivially safe to review. I'm also leaving the deprecated `getResources().getDrawable` call and the existing comments as they are.

Edge cases are about not changing behaviour by accident. The `context != null` branch must still pick the same resource source. Both loops in `findThreshold` must keep the `<=` comparison against `CoinUtils.multiply(amount, fixed)` and return the same element. The early returns of 0 for a null user or an empty `gearList` stay exactly as they are. Renaming the `onResponse` parameter doesn't affect the override, because parameter names are not part of the signature. Anything that subclasses or calls these dialogs is unaffected. Everything renamed is local, so no other file needs edits beyond the sibling dialog.

Existing tests are probably enough, if there are any. A focused test should check that `findThreshold` returns the first amazon-card amount that covers the user's coins when that list is non-empty. It should fall back to `gearList` otherwise, and return 0 when there is no user or the gear list is empty. A second check should confirm the account text still formats the stored "method" value, including the blank case.